Compose lambdas across the app return the Unit value through the unclear reference o8.m_2.a instead of kotlin.Unit.INSTANCE. This hides what the lambdas return and makes the code harder to read. Every lambda, including ProductListContent, should return Kotlin's standard Unit singleton explicitly.

ProductListContent builds the LazyColumn body. It passes the product count, a ListItemMapper and a ProductItemContent composable into the lazy list scope's e call, then returns o8.m_2.a as its Unit result. Nothing about that name tells a reader it is the Unit value. The same reference appears in many lambdas: NoOpUnitLambda, UnitSupplier, the Cart and Dashboard actions, and others. So I am replacing it project-wide rather than wrapping it in a local helper or leaving a comment at each site. A helper would just add another name that readers have to look up.

In this file I import kotlin.Unit and return Unit.INSTANCE. The list-building call stays exactly as it is. I still need to check that no remaining reference to o8.m_2 in other files is something other than the Unit value before I retire it. A test should confirm that invoking ProductListContent still registers the item count and returns Unit.INSTANCE.